The accessors on ShapeData have names that don't match what the arrays hold. Values used as picture heights and widths, base coordinates, image paths and rotation points come back from getters called alphas, margins, titles, effects and so on. Shape loading reads misleadingly and is easy to get wrong. The accessors should be named for what the data actually means.

ShapeData takes its arrays in the constructor and stores them in fields named ids, xPositions, yPositions, titles, enabled, effects, alphas and margins. Its getters mirror those names. The code that lays out shapes uses them as something else: titles as paths, enabled as whether a slash is needed, effects as initial rotation points, alphas and margins as picture heights and widths. So I'm renaming the public getters to getShapeIds, getBaseX, getBaseY, getPaths, getSlashNeeded, getInitialRotationPoints, getPicHeights and getPicWidths. The getter that already returns heights keeps its name.

I'm leaving the field names and the constructor alone for now. That keeps this to an interface rename. Every caller of the old getters has to be updated in the same step or the build breaks, so I still need to find them all. The pairing is now non-obvious: getPicHeights returns the array stored as alphas, and getPicWidths returns the one stored as margins. A small test should build a ShapeData with distinct arrays and check that each getter returns the array passed in the matching constructor slot, so the mapping can't drift silently.